Field stats are recorded through several differently named entry points: `record`, `set`, `setField`, `add`, `recordBoolean`, `recordValue`, `clearValue` and `commitField`. Callers pick one by habit, so the same kind of write looks different from file to file, and the codebase is harder to read and audit. Every caller, including the database backup and restore statistics, should go through one consistent, uniformly named recording API.

In the backup code, after a restore attempt, `FieldStatsCache.record` stores a few boolean outcomes under `FieldStatsKey` entries: `DATABASE_DUMP_AND_RESTORE_RESULT` when the dump-and-rebuild path ran with more than zero records, and, at the end of the restore routine, `DATABASE_RESTORE_SUCCEEDED_EVENTUALLY`, `ANDROID_IS_SD_CARD_REMOVABLE`, and `DATABASE_RESTORE_SUCCEEDED_ON_FIRST_BACKUP_FILE`. The last one is true only when `restored` holds and `restoredIndex == listBackupFiles.size() - 1`. Elsewhere the same cache is written through `set`, `setField`, `add`, `recordBoolean`, `recordValue`, `clearValue` and `commitField`. The problem is the naming sprawl, not the values.

I'm settling on a small family. `recordKey` covers key/value writes and the bare-key form that closes an event. `recordKeyString` and `recordKeyValue` cover string and nullable values, and `recordEvent` covers timings. Here every call passes a boolean, so each becomes `recordKey` with the same arguments, conditions and order. I am not merging the three end-of-restore calls into one batch call, because that would change behaviour and not just names. Every other caller has to move too, and the old methods go away so nothing drifts back. A test should check that each key still ends up with the same stored value as before. The first-backup flag is worth an explicit case for both a successful and a failed restore.